The character code, and the code around it, uses names that hide what things do. A bit mask type is called a "reader". Loading and freeing a shared cursor animation looks like starting and stopping the whole game. Reading one byte from a save stream is called reading a "symbol". Posting an on-screen notice is called pushing "data". The string table and the object cursor type have numbered, unclear names. Anyone reading initialisation, save loading or notice handling is misled. The names should say what the code does, and behaviour must stay exactly the same.

Right now PlayerCharacter keeps two static masks, visitedMask and seenMask, typed as BitSetReader. They are allocated to 64 bits, with visited filled false and seen filled true. The same type also holds a map's collision bits, which are read from a ByteReader, so it is really a general bit array that can also read itself in. Static setup calls GameFlow.instance.startGame() right after the secondary panel is made, and teardown calls GameFlow.stopGame(). Those names suggest whole-game control. As far as I can tell, though, the object only loads and frees a shared cursor animation. I should confirm that before renaming, because a wrong name here would mislead worse than the current one.

The root problem is naming, not logic. I plan to rename the types and methods themselves rather than add wrappers or comments at each call site, because the call sites are spread widely. BitSetReader becomes BitArray. GameFlow becomes CursorAnimation, with load() and release(). Cursor2 becomes ObjectCursor. StringTable2 becomes TextAndConstants. State.pushData becomes pushNotice. ByteReader.readSymbol becomes readByte. Wrappers would leave two names for one thing and keep the confusion going. The string table rename needs one more check: it may hold constants as well as text, and that guess should be confirmed before I settle on TextAndConstants.

The edge cases are all about keeping behaviour identical. In read(), the equipment count and the per-slot presence flag are read with readSymbol and are not masked. That has to stay the same: readByte must return exactly what readSymbol returned, including sign, or the loop bound and the zero check could change. MapRenderer masks some of these reads with & 0xFF and not others. That hints the value may be signed, so I will copy the existing semantics exactly and not "fix" anything. The order of setup must also stay the same: the cursor animation loads before the masks are allocated, and teardown nulls the masks before releasing it.

Other files move with this. MapScreen, MapRenderer and ListPage use the same string table, cursor type, bit array and pushData. ByteReader's setMode actually skips bytes and reset actually frees the reader, so those names should change in the same pass. Every caller of each old name needs updating, or the build breaks, which is a useful safety net. One caution: in MapScreen, Widget.registerIfNew is called just before the result panel is released, and the new name for it is unregister. I need to check that this matches what the method really does, and that it is not a change in behaviour hiding inside a rename.

Tests should pin down the following:
- A character written with write() and read back with read() keeps its equipment slots, auto-move flag and mode byte unchanged.
- After static setup, visitedMask is 64 false bits and seenMask is 64 true bits.
- Hitting the HP or MP bonus cap still posts string 279 as a notice.